Stopping a time-lapse recording after the drone has disconnected does not finish cleanly. The repeating draw that feeds the recorder is only ended when a later frame arrives, and with no device no frame ever comes, so it keeps running after the user stops. Stopping must end the recording and report "stop" even when no more frames are coming. The background music merge after recording also needs to act on the file that was just recorded, even if another recording starts while it runs.

Today `onStopVideo` clears `isVideoRecoding` and calls `RecordManager.getInstance().stopRecording()`. It leaves `mScheduledExecutorService` alone, and that executor drives the repeating frame draw. The test helper shows that a later `setFrameBuffer(null)` is what ends an earlier recording's repeating draw. That works while frames keep arriving. Once the device is gone nothing calls it, so the executor probably keeps pushing `mDataPacket` into a recorder that is shutting down, and the stop path may never settle.

I want stop to own this cleanup itself. I read the field into a local, null it, then call `shutdown()` on the local if it is non-null. That keeps a second stop from acting on the same reference twice, though the read and the clear are not atomic, so a race with the frame path still could. I use `shutdown()` rather than `shutdownNow()` so a draw already in progress can finish. The scheduled task runs on another thread and reads `isVideoRecoding` and `mDataPacket`, so I make both volatile to make writes from the UI or network threads visible there. The other flags probably deserve the same look later.

The merge thread reads `RecordManager.getInstance().getOutputPath()` three times after it starts. A new recording could change that path in between, and then the wrong file gets merged or deleted. I capture the path once, before the thread starts, and use it throughout. The new test should start a time-lapse, stop the device, wait for the link to drop, then stop the time-lapse and expect the "stop" event.